The firmware access point screen in the VT300E software update flow no longer builds against the current shared APIs. Analytics tracking, the screen's default state and the next-screen factory for the QR code step have all moved, so this view model still calls entry points that are gone. It needs to compile again while behaving the same: log the "next_clicked" event, open the QR code finding screen under the "FindQrCodeFragment" tag when MainActivity is current, and otherwise report a navigation failure.

Today FirmwareAccessPointViewModel takes its initial state from FirmwareAccessPoint.Defaults.DEFAULT_STATE, records the click through AnalyticsTracker.trackEvent, and creates the next screen through FindQrCodeScreen.factory.newInstance(). The shared code around it has moved on. The other view models in this flow now track with AnalyticsTracker.trackNamed and read their default state through Companion.getDEFAULT_STATE(). The QR code screen is now FindQrCodeFragment, and it probably creates instances through a companion newFragment(). So these three calls and the FindQrCodeScreen import are what break, and the rest of the class is already correct.

I'll adopt those entry points directly and won't add a local adapter or keep the old names alive. FindQrCodeViewModel and QrCodeErrorViewModel, among others, are moving to the same calls, and one idiom across the flow is easier to follow. The order of the work stays as it is. Tracking happens before the activity check, so the event is logged even when nothing opens. Navigation still requires getCurrentActivity() to be a MainActivity, which also rules out a null activity, and uses replaceFragment with the same "FindQrCodeFragment" tag. Any other case still ends in NavigationManager.logNavigationFailure(). The event category and action strings stay the same, so the analytics data stays continuous.

A test should check three things. Next() sends "software_update_vt300e_action"/"next_clicked" through trackNamed whatever the current activity is. A MainActivity receives replaceFragment with a FindQrCodeFragment tagged "FindQrCodeFragment". A non-MainActivity or null activity leads only to the failure log. The initial view state should equal FirmwareAccessPoint's companion default.